On the 期权 page's 热炒合约 list, long option names such as 沪铜2701购72000 get cut off in their row cells on a default-size screen. Each hot option's row should show its whole name so users can tell which contract it is.

The cell helper in PbNewQiQuanReChaoView builds each row cell as a plain TextView. It sets the text, centers it, forces a single line and sizes it by weight. When a contract name such as 沪铜2701沽72000 is wider than its weighted share of the row, the single-line TextView clips it. The cell's width comes from the row weight, so I would rather keep the font size fixed only where the text fits. The project already has PbAutoScaleTextView in customui, which probably shrinks its text to fit the width. The cleanest fix is to build that view in cell() instead of a bare TextView. The return type stays TextView, and the existing setText, setGravity and setSingleLine calls stay as they are.

The test should open the quote page, switch to the option page and tap 热炒合约. It should then find both 沪铜2701购72000 and 沪铜2701沽72000 and assert that the paint's measured text width is within the view width minus its total left and right padding. This needs native graphics mode so the measured widths are real.